TriggersFragment copies fields into throwaway local variables before adding ad views to the main container, in both the express-ad load callback and the native-ad setup. This adds noise without changing anything. Simplify this code so it reads directly, with ad placement exactly as it is today.

In the express ad listener's onAdLoaded, the code puts TriggersFragment.this.containerMain and TriggersFragment.this.expressAdView into locals named parent and adView, then calls ViewUtils.addView with index 0. In the native ad path, nativeAdView is assigned to a View named parent only so it can be passed to addView at containerMain.getChildCount(). The name parent is misleading there, because the view being passed is the child, not the container. I want to pass the fields and nativeAdView straight into the calls.

The listener is an inner class, so plain containerMain and expressAdView resolve to the same outer fields. The values are still read at the moment the callback runs, after the FragmentUtils.isAttached check. The indices stay the same, 0 and getChildCount(), so the express ad still goes on top and the native ad still goes last. Other classes have the same kind of needless local copies and get the same cleanup. A test only needs to confirm that both ads land at the same positions in containerMain as before.